The pay test ends at the Alipay step. It confirms the game got a success code and that the pay hub closed. It never checks that the purchase then shows up in the user's record screen, so a payment that succeeds but never lands in the history would still pass. I want the pay flow to also open the record screen and assert that the bought item appears on the payment tab with its price. That assertion needs the same "what does this paged list show" check the message tests already use. That check lives privately inside the message tests and can't be reached from other test classes today.

In the message jobs test there is a private static helper, `shown(Activity, String pager, int pos)`. It finds the fragment the view pager registered under the "android:switcher:<pagerId>:<pos>" tag and returns one of three things. If the fragment or its view isn't there yet, it returns null. If `yyh_text_message_empty` is visible, it returns that empty-hint text. Otherwise it walks `yyh_list_message` and joins each row's "text1" and "text2" as "title|subtitle;". Both the message-center test and the record-activity test in that class poll it with `TestSupport.idleUntil` and then assert on the string.

Now I want the pay test to open `YYHRecordActivity` after a successful Alipay tap and check the payment page. That needs exactly this helper. A private method can't be reached from another class, so I'm not going to copy it a second time. The shared `TestSupport` class already holds cross-test helpers such as `nextStarted` and `idleUntil`, so the helper moves there as a public static method.

There is one wrinkle. The current helper finds the pager through the test's local `view(owner, name)` method, and that method is private to the message test. In `TestSupport` I'll look the pager up directly with `a.findViewById(ResourceUtils.getViewId(a, pager))`. That gives the same view for an Activity owner, which is the only case here. The rest of the body moves over unchanged: the null-until-loaded contract, the empty-hint return, and the joined-rows format. The callers' polling and assertions keep working the same way. `TestSupport` will need imports for the support-library `Fragment` and `FragmentActivity`, plus `View`, `ListView`, `TextView`, `ResourceUtils` and `java.util.Map`.

Back in the message test, every call becomes `TestSupport.shown(...)` and the private copy goes away. The `Fragment`, `FragmentActivity`, `ListView` and `Map` imports go with it, since nothing else there uses them. `TextView`, `View` and the rest stay, because the other assertions still use them.

There are edge cases in the pay check. A list that is loaded but empty returns null when no empty hint is visible, so the poll keeps waiting rather than asserting on a half-built page. The fragment for a tab the user never opened may exist only because the pager keeps neighbouring pages alive. Tab index 1 sits next to the default page, so it should be created. The record test already relies on this by polling both tabs, so I expect the same for the pay test.

For the pay test itself, after the hub finishes I start `YYHRecordActivity` from `main` and grab it with `nextStarted`. Then I idle until position 1 of `yyh_viewpager_record` is non-null. Position 1 is the tab the record test uses for the "payment" entry. I assert the text matches "60钻石\|.*6\.00元;". That regex assumes the item the pay test buys is named 60钻石 and priced at 6.00 元, and that the server stub records the purchase. I'll confirm both against the earlier part of that test and the stub before relying on it. This check pins down that a successful Alipay purchase ends up in the visible payment history with its formatted amount. The existing message and record assertions keep confirming that the moved helper behaves as before.